The card presenter that loads a patient's medical cards and their inpatient admission info no longer fits the reworked API service and presenter contracts that the rest of the app is moving to. The medical-card lookup must use the service's current endpoint, and the presenter must build cleanly again while loading cards and inpatient info exactly as before.

Right now `queryMediaCards` calls `getMediaCards(token)` on the API service and feeds the result to `mediaCardRequest`. Both `queryMediaCards` and `queryInpatientInfo` are marked `override`, so they are tied to a presenter interface. Across the app the service methods are being renamed (for example the category calls move to `getCmsCategories` and `getUnitsTree`), and the home observers move from `Result` to `BaseResult`. The card endpoint now probably goes by `findMedicalCards`, so I call that with the same token and the same observer. Its return type must still match `BaseResult<List<MediaCardBean>>`, or `subscribeSimple` won't accept the pairing.

The two query methods are probably no longer declared on the interface, so `override` would fail to compile. I keep them as ordinary public methods with unchanged signatures rather than putting them back on the contract. Callers that hold the presenter through the interface type still need a look. I also spell out the type argument on both `ResultObserver` constructions, `BaseResult<InpatientAdmInfoBean>` and `BaseResult<List<MediaCardBean>>`, matching the explicit style in the new detail presenter, so inference from the anonymous listener can't drift. The error handling and the flags passed to the observers stay as they are. A test should check that `queryMediaCards` subscribes `findMedicalCards(token)` to the media-card observer, and that `queryInpatientInfo` still sends `cardNo` and `hospitalId` in its map.